The city list adapters each have their own way to become tappable again after a tap: one uses setReady, the other enable. So the handler that re-enables them has to know each concrete class. Both lists should share one contract and one handler.

Today CityAdapter exposes setReady(), which only sets ready to true. AnimationSettings does the same job through enable(), which sets enabled. Both build a static handler with CityAdapterHandler(this), so that handler has to cope with two unrelated adapter types. I will give both adapters a small shared interface with a single refresh() method and point them at one handler that only calls refresh(). I prefer this to adding a third method name or a shared base class. Both adapters already extend ArrayAdapter<String>, so a common superclass is awkward.

AnimatedButtonListener has to follow: it takes the CityAdapter as owner and gates clicks on owner.ready. Row labels move from CityNameResolver.resolve to ActivityTracker's getCityName. I still need to check that it returns the same name for the same key. A test should check that message 1 sets ready again and that taps are ignored until then.